When a template clip's video part is trimmed so that it starts partway in, for example at 1.5 s, the clip's thumbnail strip in the timeline still begins at the video's frame at 0 s. The thumbnails should start at the trimmed start, so the timeline matches what actually plays.

In ItemPhoto, the branch that sets a new start clears cacheBitmapStart, resets indexFrameVideoDrawn to -1 and calls calculateIndexFrame(start). That is enough for the rendered frame to come from 1.5 s, which the test already checks through the grey-140 frame. But nothing in that branch moves the thumbnail RecyclerView, so its translationX keeps the untrimmed offset. The fix is to call the existing updateTranslationXRecyclerViewThumbProgressVideo() right after calculateIndexFrame(start), so the strip shift follows the same start value. I am reusing that helper rather than setting translationX by hand, which would duplicate its math. The isKeepDuration branch that follows probably needs no separate call because the start has already been handled.

In TemplateTabTest I pin the result after durationStart and durationEnd are asserted as 1,500,000 and 3,500,000 µs. The assertion is that clips[1].recyclerViewThumbProgressVideo has a translationX of exactly -45 × CustomTimelineVideo.widthOneFrame, meaning the strip is shifted by 45 frame widths to begin at 1.5 s.